When data.zip cannot be unpacked during installation, for example because the chosen install folder is actually a plain file, the installer only prints a stack trace. It then carries on creating directories and rewriting files, and ends by saying "Die Installation ist beendet." The user is told that a broken install succeeded, and the Start button stays hidden, so they cannot fix the folder and try again. A failed unpack should show a visible error naming the folder and stop the run. Start and the end button should come back so another folder can be chosen.

Right now installationStarten hides startButton and endButton and sets fileCount from unzipIt.getEntries("data.zip"). It then calls unzipIt.unZip inside a try whose catch only prints the stack trace. Everything after that still runs. Host normalisation, directory creation and rewriting the listed files all go ahead, and the run ends with the success message and System.exit. The comment even says the buttons "never come back". A bad target folder therefore produces a half-done install that reports itself as finished.

In installationStarten, I want getEntries and unZip together inside one try, so that a failure while counting entries is caught the same way as a failure while unpacking. In the catch I still print the trace. I then show "data.zip konnte nicht entpackt werden: " plus tchatHome through tChat.client.xError.run, make both buttons visible again, and return before the later steps run. I return rather than exit because the whole point is to let the user pick another folder in the same window. Continuing with a flag would just spread checks through the rest of the method. The comment about the buttons needs updating, since they now return only on this path.

On the test side, the harness's main presses Start via invokeAndWait and leaves System.exit to the installer. On success the installer exits first. On failure doClick returns, so I print "BACK " with startButton.isVisible() before exiting with 0. The existing helper thread closes whatever message box appears. It prints it as "END …", so the error text should show up with that same prefix. That holds as long as xError.run produces a dialog the thread can find, and I still need to confirm that. The process launch, timeout, destroy and exit-code checks move into a reusable install(run, home) helper, so the test can run the installer twice.

The test keeps the happy-path assertions. It then reruns against a home created with tmp.newFile, which is a regular file, so unpacking into it must fail. It asserts that the output contains the error message with that path and "BACK true". That pins down both parts of the behaviour: the message replaces the success text, and the run returns with Start visible instead of exiting.